In the manual backup settings screen, checking or unchecking the contacts row leaves the displayed total backup size unchanged, unlike every other category. The total should count contacts too, including when the check only takes effect after the contacts permission is granted, so users see an accurate estimate.

Today the checked-change handler has a branch for contacts that can return early when permission is still needed. Only the non-contacts branch calls updateBackupSize with the category's entry from categoryInfoMap. The comment there says contacts are skipped because onFilesLoaded stores no separate size for them. That premise probably no longer holds, since contacts now have a counter in categoryInfoMap, so the running total drifts from what is selected. I'll move the updateBackupSize call out of the else so every row that reaches it adjusts the total. A contacts check that returns early while awaiting permission never reaches it.

That early-return case needs its own handling. In onRequestPermissionsResult, on grant, I add the contacts count inside the fileTypeAdapter null check. If the adapter is null, the sizes haven't loaded yet. The later load probably builds the total from stored preferences, but that needs a look. Tests should cover checking and unchecking contacts with permission already held, the grant path adding the count exactly once, and the denied path leaving the total unchanged.